The custom themed views, FabLabel among them, read their styleable attributes from a separate StyleableAttrs holder and get ThemeModel from a bare theme package. Both should come from the app's own generated resources and data model package, so the views keep compiling and reading the attribute sets declared in the app.

Right now FabLabel's constructor gets the ThemeModel from the CbreApplication's app config. It passes StyleableAttrs.fabType to obtainStyledAttributes, reads index 0, turns null into "", and recycles the array. The problem is where these two things come from. StyleableAttrs sits in a package of its own, outside the app's resources, and ThemeModel is imported from a bare theme package. The fabType attribute set the layouts actually use is probably declared in the app's resources. So I want the constructor to read R.styleable.fabType from com.aberdeenstandard.bcnfira.R, and to import ThemeModel from com.dalteza.fusionapplication.data.model.

Everything else stays the same. Index 0 is still the fabType string, the null-to-"" fallback is unchanged, and so is the cast to CbreApplication. The same swap has to be made in the sibling views: FabButton, CustomEditText, the layouts, CustomImageView, CustomCheckBox, CustomRadioButton and CustomTextViewModule. Some of those already import R, so they only lose the old import. One of them, CustomRelativeLayout, also imports co.rallaro.sdk.R, and two imports named R can't sit in the same file. That clash still needs a look. A test should inflate a FabLabel with and without fabType and check that the type it reads is correct, and that it is "" when the attribute is absent.